The player tests leak state between tests. After each test only the audio service is destroyed. The player activity stays alive and keeps reacting to later tests' events and broadcasts, and its endless animations advance the clock, which also moves the media players' positions. Tests that follow can then fail or behave unpredictably. Each test should end with both the screen and the service fully torn down, and the shared "open and wait until playing" step should be reusable instead of copied into each test class.

Today PlayerPagesTest keeps a private helper, playing(audioId, fileId), which calls Gk.play, waits with Gk.until until the service plays the file, and returns the screen. Its @After only calls player.service.destroy(). The AudioPlayAty created through Robolectric.buildActivity is never paused, stopped or destroyed. Gk.Player doesn't even keep its ActivityController, so the test couldn't tear the activity down if it wanted to. A live activity from an earlier test can probably still receive the broadcasts and events meant for the next one.

New test classes are coming, at least PlayerBackgroundTest and SleepTimerTest, and they need the same "open and wait until playing" step plus the same cleanup. So I want both to live in Gk rather than be copied per class. Gk.Player gets the controller and a close() method. close() runs pause, stop and destroy on the activity unless it is already destroyed, then destroys the service. The guard matters because some tests finish the player themselves, for example the notification's close button. Gk.playing(audioId, fileId) returns the Player once it is playing. In this file I drop the private helper, assign player from Gk.playing in each test, take .screen, and call player.close() in stop().

Separately, Gk pauses ShadowChoreographer so that frames follow the test's clock. Without that, the cover spin and the lock-screen shimmer would move the clock on every idle, and the playback positions with it. What the tests should pin down stays the same: the playlist page, next and lyrics behaviour. In addition, running them in sequence should leave no stray screen behind.